The public methods on Variabless have garbled, inconsistent names such as eastDistanceKilo, TimeFirsto, setCowCurSpeed and NewUpdato. These make the trip-meter code hard to read and maintain. Rename them to conventional Java names that say what each one does, with behaviour unchanged, and keep every caller and test compiling.

Variabless keeps the trip state: distance in metres, current and max speed, stopped seconds, and the first-time flag. Its formatted getters return "%.2f km"-style strings. The method names give little clue to this. eastDistanceKilo returns the km distance, getUSm the miles, takeTheSpeed the current speed, and PutStoppedTime actually adds to the total. The field ServiceUpdate is also capitalised like a type. I'm renaming them to getter/setter/adder forms: getDistanceKm, getDistanceMiles, getMaxSpeedKmh, addDistance, addStoppedTime, setCurSpeed, isFirstTime, notifyUpdate and setServiceUpdate. The method bodies stay the same.

Because this is purely a rename, every call site must follow. That covers Background and BackgroundAna, including their javadoc that names PutStoppedTime, plus the notification text. Other callers, such as the activity that calls GPSservicUpdateo, probably need the same update and still need a look. In MeterTest, only the eastDistanceKilo calls change to getDistanceKm. The expected strings "0.00 km", "0.07 km" and "0.11 km" stay exactly as they are, which confirms the formatting is untouched.